Deleting a bank that has sub-banks removes only that bank and leaves the banks below it in place. Those orphans keep their old level codes. If a later top-level bank is given the freed code, they look like its children. Deleting a bank should also delete everything beneath it, so no stray rows are left to attach to the next bank.

The shared save routine, TableUtils.execute, ends every delete, and every update, with a filter of the form "key = ?" bound to the single id. For tree tables this removes one node and leaves every row whose level code begins with that node's code. Level codes are generated from the parent's code, so a freed prefix can probably be handed to the next top-level insert. The leftover child rows then appear under a bank they never belonged to. The delete should cover the subtree. I don't want each screen to walk its children itself. `returned(id, key)` already yields the node's level code when the operator is a tree, so I can filter on `column(operator.idColumn)` with "like ?" bound to that code plus "%". This catches the node and all its descendants. I keep the single-key filter for updates (operant "2"), for non-tree tables, when idColumn is null, and when no level code comes back, so those paths behave as before.

The javadoc on execute and the class comment on TableOperator need to say that tree deletes take the nodes below. The test for the bank screen inserts a parent and then a child under the parent's level code. It deletes the parent, then inserts a fresh top-level bank. It asserts that both the parent and the child are gone, which catches the case where a reused code would make the child reappear.